The live talk test does not check the details area under the slides in portrait. It should confirm that the like and question buttons show their icons, do not overlap, and are full 48dp touch targets. It should also confirm that tapping the question button opens the questions screen, and that the full-screen details and the restricted-network refresh view stay hidden. Otherwise these can regress without any test failing.

In LiveTalkTest the live talk screen is already checked for some buttons: a click opens QuestionsCommentsActivity, and the chat click opens AudienceChatActivity. The portrait details strip under the slides, with action_web_ques_btn and action_web_like_slide_btn, is never inspected. So if its icons went missing, the buttons overlapped, or one became too small to tap, nothing would notice. The same goes for the full-screen header, speaker and video buttons, or refresh_view, appearing in portrait on a normal network. I will add assertions right after the chat click and before the V10 slide-report section, reusing helpers the test probably already has: apart, touchable and tap. I use tap rather than performClick so the touch path is exercised, not just the listener.

The pinned behaviour is this. Both ImageButtons have non-null drawables, they are apart from each other, and they are touchable. Each of the four hidden views returns false from isShown, with its resource entry name as the failure message so a failure names the culprit. Tapping the ask button starts QuestionsCommentsActivity. Only the test changes. I still need to confirm that touchable really enforces 48dp.